When the app targets Android 14 or newer, the receivers that fragments and activities register at runtime for in-app broadcasts do not state whether other apps may send to them. Android 14 rejects such registrations, so screens like the retirement-application fragment can crash or stop receiving their updates. Each receiver should be limited to the app's own broadcasts and keep working on older Android versions too.

In RetireApplyFragment, the receiver setup builds an IntentFilter with actions such as "POSTLEAVE", "POSTLEAVEREASON" and "SetLeave". It then calls the two-argument mContext.registerReceiver. Apps targeting Android 14 must pass an explicit exported/not-exported flag for receivers that don't listen only to system broadcasts. These actions are plain app-private strings, so the receiver has to declare itself not exported. The same pattern appears in many other fragments and in ChooseContactActivity, and I'll apply the identical fix to each.

I'm splitting on Build.VERSION.SDK_INT against TIRAMISU. On API 33 and up I pass Context.RECEIVER_NOT_EXPORTED. On older devices that flag doesn't exist, so I use the four-argument form with the app's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null scheduler, which limits senders to holders of that permission. That means importing the generated com.solrora.dotdoublehr.Manifest and android.os.Build. ContextCompat.registerReceiver would hide the branch, but I'm not sure androidx core is on the classpath alongside xutils, so this needs a look. Testing should confirm that the app's own "POSTLEAVE"-style broadcasts still reach the receiver on an Android 14 device and on a pre-13 device, and that registration no longer throws.